The paging field in DetailActivity that tracks which page of purchase records is loaded is misspelled as "pageInex". The typo makes the paging logic harder to read and search for. It also invites mistakes when someone later works on refresh or load-more. The field should carry its intended name so the code reads clearly. Paging behaviour must stay exactly as it is.

DetailActivity keeps a private int pageInex, starting at 1, next to pageSize=10. Three places use it. onRefresh resets it to 1 and calls presenter.getBuyRecord with mode 1, together with getGoodsDetail. onLoadMore increments it before calling getBuyRecord with mode 2, so the first load-more asks for page 2. The goods-data callback also resets it to 1 and reloads the buy records after fetching the go number. The only problem is the misspelled name. Nothing about the paging itself is wrong, so I rename the field to pageIndex and leave the arithmetic and call order alone.

The field is private, so the rename stays inside this class. I have to catch every reference: the declaration, both listener callbacks, and the data-bound reset. Missing one would stop the build rather than cause a silent bug, so the compiler catches any I miss. I don't rename any other oddly named identifiers here, to keep the change to this one typo. No test needs new assertions. An existing check that a refresh requests page 1 and a first load-more requests page 2 should still pass unchanged.